Our drawer code uses single-letter members like `DrawerLayout.n`, `e` and `v`, which say nothing about what they do. Tests and callers such as the drawer toggle setup are hard to read and maintain. Give them descriptive names so intent is clear wherever the drawer is used, with no change in behaviour.

Today DrawerLayout exposes a static check `n(View)` that reports whether a drawer view is open. It also has `e(int)`, which finds the drawer for a gravity, and a list field `v` that holds drawer listeners. MainActivity uses all three when it wires up DrawerToggle, and DrawerTest asserts on `DrawerLayout.n(main.navigationView)` after "Đọc tiếp" (the drawer should be closed) and after "Khóa menu" (it should still be open). I'm renaming them to `isDrawerOpen`, `findDrawerWithGravity` and `drawerListeners`. I'm not wrapping them in new aliases, because aliases would leave two names for the same thing.

Because this is a rename, every caller has to move with it. That means MainActivity, the DrawerToggle setup, and probably other places in DrawerLayout itself, which still need a look. While I'm in MainActivity I'll also drop the throwaway locals like `hintHintTmp` and read `toggle.warnedHomeAsUp` directly. The existing tests only need their calls renamed. Their assertions on drawer state stay the same and should pass unchanged, which shows the behaviour is preserved.